The password-reset use case is out of step with the rest of the use-case layer. Other use cases are moving to one consistent way of getting the injection component, the session token and showing resource-based alert dialogs. The reset flow should follow the same conventions. Then it keeps compiling and behaving the same against those shared APIs, and its invalid-password and invalid-reset-code errors still reach the user.

Right now UCUserPasswordReset injects itself through AppComponent2.getInstance(). It fills request.sessionToken from sessionStore.getSession().getToken(). Its two dialog helpers, access$1800 and access$1900, call activity.showDialog with title and body string resources and a null third argument. The sibling use cases (login, logout, send-reset-code, set-location, change-store, GCM registration, loyalty redemption) are being aligned on AppComponent2.get(), sessionStore.get().getSessionToken() and BaseActivity.showAlertFromResources. I'll bring this class in line so it matches that shared surface, rather than keeping a local wrapper for the old names.

The change is mechanical. I'll keep the argument order and the null third argument for showAlertFromResources, and keep the same string resources for the invalid password and invalid reset code messages. I'll leave the helper names access$1800 and access$1900 alone. Their callers probably refer to them by those names, and I'm not touching the nonce and flatMap flow. I still need to check that nothing else in this file uses the old accessors. A test should confirm the session token from the store ends up on the request. It should also confirm each error path shows an alert with the expected title and body resources.